The message-report response handler reaches into the client through single-letter fields: `l`, `L`, `m` and `j`. That makes it hard to tell which executor runs what, or where pending messages live. We want the handler to use the client's descriptive names for its executor, pending-message map, database executor and context. Behaviour stays unchanged, so the code becomes readable and consistent with the other response handlers.

Right now `handle` submits `processReport` to `client.l`. On success, `processReport` looks up `client.L.get(requestId)`, queues `sendReport` on `client.m`, refetches the conversation, and then removes the entry from `client.L`. `sendReport` opens `ChatDatabase.getInstance(client.j)`. The other handlers for pin, send and get-conversations now refer to these same fields as `executor`, `pendingMessages`, `databaseExecutor` and `context`. So this handler should switch to those names too. If it doesn't, it probably stops compiling once the old fields are gone from the client. The Javadoc mentions `client.L`, so it has to be updated as well.

This is purely a renaming. I keep the ordering exactly as it is: listener first, then the database task and the conversation refetch, with removal from the map only after both have started. The hard-coded -1 failure path stays untouched. I won't rework the report logic at the same time, because mixing behaviour changes into a rename hides them. A test only needs to confirm that a successful report still updates the message state, triggers a conversation fetch, and clears the pending entry.